The workbench code is full of explicit casts on results that are already typed. IAdapterUtils.adapt, WorkbenchUtil.synchronize and the site getService lookups now return the requested type, yet callers still cast. These casts are noise and produce redundant-cast warnings. They should go across the editors, pages, handlers and operations, with no change in behaviour.

In this operation, getContextData casts the result of IAdapterUtils.adapt to T. Saving and revealing also casts the synchronized editor proxy to IResolvableEditor, and casts both the progress service from the editor site and its synchronized proxy to IProgressService. All three helpers take a Class<T> and probably return T now, so each cast is redundant. The cast to T in getContextData also probably gives an unchecked warning. I'll drop the casts rather than suppress the warnings, because suppression would keep dead syntax and hide real problems later.

Behaviour should not change. Null still comes back when adaptation fails or no service exists, and the existing null checks stay in place. The proxy still converts failures into UndeclaredThrowableException, which is then turned into a CoreException. The same cleanup applies in the other editors, multi-editors, property pages, handlers and views that call these helpers. It is worth checking whether any caller relied on the cast to narrow a type, and whether getService's generic signature matches the target platform version. A compile with no warnings, plus the existing save-and-reveal tests, should confirm nothing moved.